The CAS login presenter is out of step with the code around it. It still uses old names for the token manager's package, the network check, the refresh-token getter, the debug logger and the CloudPay card lookup, so it probably no longer builds. The login activity's cancel path also calls a `cancelLogin()` method on the presenter that does not exist. When the user gives up the login, pending loads should stop and the app should no longer report a login in progress. Otherwise later screens may think a login is still running.

Today `startCASLogin` reads `isNetworkConnected` as a property. When offline it returns a NETWORK_FAILED response with "Keine Internetverbindung!" and touches neither the token store nor the login service. Otherwise it fetches the refresh token through `getCasRefreshToken()`, calls `loginService.login`, and feeds every response, failures included, into `updateTokenWith`. Logging goes through `Log2.d`, `TokenRepoManager` is imported from a `tokens` package, and the card check calls `getPaymentCardsForCurrentUser(true)`. Related code now calls `Log2.logDebug`, so these calls probably target APIs that have been renamed. The collaborators need a look to confirm the new forms: a `NetworkChecker` function `isNetworkConnected()`, `getCASRefreshToken()`, `getCards(true)`, and the token manager under the CAS login UI package. I only change the call sites and keep the control flow exactly as it is.

The behavioural gap is cancellation. `CASLoginActivity.onUserCancelled` already calls `presenter.cancelLogin()`, but the presenter has no such method. A cancelled login has to do two things. It must drop whatever is still loading, which is what `clear()` already does for `onViewDetached`. It must also tell the bridge that no login is in progress through `bridge.setLoginInProgress(false)`. I could reuse `onViewDetached`, but that also nulls the view and logs a detach, which is lifecycle work rather than cancellation. The activity still finishes itself after cancelling, so the presenter should not decide that here. A small dedicated method keeps the two concerns apart.

There are some edge cases. Cancel may come before any load has started, so `clear()` must be harmless when nothing is pending. A later `onViewDetached` would call `clear()` again, which should also be fine. Cancelling should not touch stored tokens, because the token update has already happened inside `startCASLogin`. The activity-side renames, such as the constructor argument names, `startCASLogin`, `loadUserData`, `onUserChanged`, `onError` and `onLoginSuccessful`, must line up with the presenter's view interface. That still needs checking.

A test should pin down several things. `cancelLogin` sets login-in-progress to false and leaves the view attached. When offline, the test gets NETWORK_FAILED and sees no calls to the token manager or login service. When online, the token from `getCASRefreshToken()` reaches `loginService.login`, and `updateTokenWith` receives even a failed response.